The new-member applications list shows wrong data in several cases. If a page request is still in flight when the list starts over (a pull-to-refresh, or switching to the full history), its late reply can add old rows onto the fresh list. When loading more fails, the next attempt skips a page. Rows for applicants without an avatar can show another person's picture after scrolling. Switching to the full history crashes if the server returns an empty body. The list should always show exactly the current view's pages, retry the failed page, show the default avatar, and not crash.

Right now getDataFromNet fires a page request and, on success, stores the bean as applyData and appends that page's rows to applyListItems. setRefresh empties the list and puts pageIndex back to 1, and getAllApply does the same reset before asking for the full history. Nothing ties a reply to the list it was meant for, so a reply that arrives after either reset still appends, mixing rows from the old list into the new one. It can also overwrite applyData and the page count with stale values.

The fix I want is a request generation counter on the activity. setRefresh and getAllApply bump it whenever the list starts over. getDataFromNet captures the value when it builds the request and compares it in the callbacks. A stale onSuccess returns without touching the list or applyData, but it still has to close the pull layout's indicator: refreshFinish when it was a refresh, loadmoreFinish otherwise. Otherwise the spinner hangs. I considered cancelling the in-flight call instead. That depends on whether the HTTP library reliably suppresses callbacks after a cancel, which I'd have to check, and a counter is purely local and gives a clear rule.

The load-more path probably advances pageIndex before calling getDataFromNet, so a failed load-more leaves the index one page ahead and the next attempt skips a page. In onError I step pageIndex back, but only for a load-more (not isRefresh) and only when the generation still matches. If the list has been reset in the meantime, pageIndex already belongs to the new list and decrementing it would corrupt it. The existing indicator-closing code in onError stays as it is.

Two smaller fixes go along with this. In the adapter's convert, a row whose item has an empty avatar currently leaves the image view untouched, so a recycled view keeps the previous applicant's picture. It needs an explicit reset to the default personal_user_avator_man resource. In getAllApply's success handler the comment admits that applyData.getPageCount() throws on a null body. I guard that: pageCount only updates when applyData is non-null, and isShowAll, noMore and the button visibility still update. getAllApply's own reply isn't checked against the generation here. It bumps the counter itself, so it invalidates older page replies, and that is the case that matters.

Tests should cover four things. A load-more reply that lands after setRefresh or getAllApply adds no rows, does not change applyData, and still closes the indicator. A failed load-more followed by a retry requests the same page, while a failure that lands after a reset leaves pageIndex at 1. A row with an empty avatar bound into a view that previously showed a picture ends up with the default image. A full-history request returning a null body completes without an exception and hides the check-all button.